In the unified library screen, the selection toggle button in the results row is wired to a click handler named for opening a header menu. Its job is to raise the shared selection flag. The name hides what a click does, which makes the button hard to reason about. Clicking should plainly set the toggle state to true, and the code should say so.

Right now the row builds a FilledTonalButton whose onClick is remembered per toggleState and wraps that state, cast to MutableState<Boolean>, in OpenHeaderMenuAction. The icon reads the same toggleState: only true shows the checked icon, while false or null show the empty circle. The header comment repeats the menu name. I still need to check what OpenHeaderMenuAction does and whether anything else uses it before I retire it. What the button needs is a small callable that sets the flag to true and nothing more.

So I'll add a dedicated action that takes the MutableState<Boolean> and sets its value to true. I'll swap it in at the remember call, keeping the toggleState key so recompositions still reuse one instance, and I'll update the file comment to match. The action only ever sets true, so a second click leaves the flag true. A test should confirm that invoking the handler moves the state from false, or from null through the cast, to true, and that the checked icon then appears.